In the trend screen, the success handlers turn every occurrence of the text "null" in the server response into an empty string before parsing. Real content that contains "null" inside a string, such as a caption or a name, gets corrupted and can break parsing. Only actual JSON null values should become empty strings.

Both success paths in TrendedActivity, the first-page handler and the next-page handler that reads model.data.paging.nextData, call response.replace("null", "\"\"") before Gson parses into TrendDataModel. That is a blind substring swap. A value like "annulled" or "nullable" turns into broken text with stray quotes, and the JSON may no longer parse. The intent, as the existing comment says, is that null fields come back as "" rather than null. So the replacement has to touch only null tokens that stand as JSON values, never text inside quoted strings.

I'll put this in a shared Utility.replaceJsonNulls. Both handlers need it, and other screens probably use the same hack, though that still needs a look. I'll also fix the comment. I'm not switching Gson to a null-tolerant adapter, because that would change how every field is handled. A test should cover null as an object value, null in arrays, and "null" inside strings, including around escaped quotes, which must be left alone.